The UI layer has drifted into several parallel names for the same ideas. Status colouring is split between a badge tone and a banner tone that carry the same Info/Warning/Error/Success meanings. Shapes and the circular spinner are reached through different types and entry points depending on the screen. Every new screen has to pick between duplicates, and a badge and a banner for the same state can't share one value. I want one status-kind type used by both badges and banners, and one shape type and one spinner entry point used everywhere. Behaviour and appearance must stay exactly as they are now.

Right now `AppUtils` mixes vocabularies. `iconTitleRow` takes a `BadgeTone`. The subscription screen builds a `ValuePair` of message and `BannerTone` from `state.ordinal` and casts the second element back to `BannerTone`. The expiring-subscription warning passes `BannerTone.Warning` into `ProScreens.StatusBanner`. Both enums describe the same four states. So a caller with a status in hand has to know which widget it feeds before choosing a type, and a badge and a banner can't share one value.

My plan is to collapse both onto a single `StatusKind` with Info, Warning, Error and Success. Then `iconTitleRow`'s `tone` parameter, the `when` over the subscription state, the `as` cast on `banner.second`, and the `daysLeft` banner all use it. I'm choosing one shared enum over a conversion function between the two old types. A converter would keep both names alive and give the next screen the same choice again. The ordinal-to-tone mapping has to stay exactly as it is: 0 is Info, 1 is Warning, 2 is Error, 3 is Warning, 4 is Success with an empty message. The `else` branch still calls `Failures.noWhenBranch()` and returns. The casts matter here, because `ValuePair` is untyped. If any site still put the old enum into the pair, the `as StatusKind` cast would fail at runtime rather than at compile time. So every producer in that `when` has to switch together.

The same cleanup covers shapes and the spinner. `applyGraphicsLayer` currently takes an `OutlineShape`. Elsewhere in the UI the shape type for backgrounds, such as the `ArrayUtils.g` shape in the lead board tiles, is moving from `ShapeSpec` to `ha3`, a name whose meaning is unclear. I'll make `applyGraphicsLayer` accept that same type so callers can pass a shape straight through without adapting it. The API 28 shadow-colour branch inside it stays the same. The loading spinner call switches from `ProgressIndicators.circular` to `rq2.a`, another unclear name. It keeps the identical arguments: the 32-wide modifier, `palette.accent`, stroke 3, `palette.track`, and the same composer flags 390 and 16. Only the entry point changes.

This can't land in isolation. Every other caller of `iconTitleRow`, `applyGraphicsLayer` and `StatusBanner` that still passes the old tone or shape types has to move at the same time. The lead board corner sizes and tile shape, and the shared components like dividers, switches, section cards and icon badges, are being pointed at their consolidated homes in parallel. I still need to search the project for any remaining `BadgeTone`, `BannerTone`, `OutlineShape` or `ProgressIndicators` references. Where they appear in `when` expressions, exhaustiveness has to hold with the merged enum.

There are a few edge cases to watch. `iconTitleRow` folds the tone into its dirty-bit skipping checks. Because `StatusKind` is a stable enum like the old one, recomposition skipping shouldn't change, but that is worth a glance. The expiry banner condition is `daysLeft != null && daysLeft <= 3`. It must still open its replaceable group with the same keys on both branches so the group structure is unchanged.

For tests, I'd pin down the subscription state mapping for each of the five ordinals: the text and the resulting `StatusKind`, including the empty Success text for ordinal 4. I'd also check that the expiry banner shows Warning at `daysLeft` 3. It should be absent at 4 and absent when `daysLeft` is null. A screenshot or semantics check that the spinner and badge colours are unchanged would catch any mismatch from the type merge.